The fast checkout dialog builds its terms with types and helpers whose names are unclear (JD.FormattedText, PD.FormattedTerm, d0.format, j0.create), and a comment claims the boolean passed to each term leaves it "unchecked". Other screens are moving to the shared app.richtext and textformat API. The dialog should follow, so the terms code is readable and says correctly what that flag means.

Today formatTerms drops null entries with mapNotNull and keeps the rest in order. It splits each entry into text and formats via format(TextToBeFormattedData(...)). It then builds FormattedTerm(false, FormattedText.create(text, formats, "formats"), formats). The same formats list feeds both the formatted text and the term. Buyback, legal info and price guarantee are moving to app.richtext.SingleFormattedTextResource, TextFormat, app.resource.LocalizedText and the textformat helpers, so this file should match. I import those under the aliases FormattedTerm, Term and FormattedText. That keeps the List<Term> return type and probably the rest of the data class unchanged, with no rename across the file.

The new constructor takes the flag last: (text, formats, false). Because the argument types differ, a wrong order would fail to compile rather than misbehave. I build the text with FormattedText.formatted(text, formats), which drops the literal "formats" key. I fix the comment: as the new type uses it, false means the text needs no further resource formatting, not an unchecked term. A test should feed a list with null entries and check that the result keeps the others in order. It should also check that each term carries the same formats in its text and its format list, with the flag false.